Looking up the tithers (dizimistas) of a community through the community repository does not give back the community's Dizimista records. Callers need that list to work, so the members of a given community can be fetched directly, with no detour through the community entity.

Right now `findDizimistasById(Long comunidadeId)` on `ComunidadeRepository` is a plain derived query. Spring Data ignores the words between "find" and "By", so the method is really a lookup of `Comunidade` by id. It targets the repository's own entity rather than the tithers, and the declared `List<Dizimista>` return type does not match what the query produces. That most likely fails either when the repository is created or when the result is used. The name suggests navigating to a property, but derivation cannot express that.

I'll give the method an explicit JPQL `@Query` that joins `Comunidade` to its `dizimistas` collection, filtered by `c.id` and bound with `@Param("comunidadeId")`. I still need to confirm that the association on `Comunidade` is called `dizimistas`. A Dizimista-side repository would also work, but this keeps the existing method name and signature for any callers. The query has no ORDER BY. A test in `DizimistaControllerTest` should call the repository for the scenario's community and expect exactly "Joao Cadastro" and "Maria Cadastro". That order is probably insertion order rather than guaranteed, so the expectation should be checked. An unknown id should give an empty list.